The order details screen decides "paid" by reading an integer order_status equal to 1. The server's order details answer reports payment as order_state, a string "unpaid" or "paid". So paid orders are probably always shown as unpaid. The screen should read the field the server actually sends.

Today the activity parses the details response and sets paid from object.optInt("order_status") == 1. That flag drives the status label and probably the rest of the screen's paid/unpaid behaviour. The API client documents the order details answer as carrying order_no, order_amount in yuan, and order_state as "unpaid" or "paid". There is no numeric status in it. With order_status absent, optInt returns 0, so every order looks unpaid even after the server has confirmed payment.

I'll set paid from "paid".equals(object.optString("order_state")). I won't map the string to a number or keep a fallback to order_status, since the server never sends that field and a fallback would only hide a mismatch. Any other or missing value counts as unpaid, which is the cautious default. The class comment gets the same wording. Other code that still reads order_status needs a look. A test should pin that "paid" shows the paid label, and that "unpaid" or a missing field shows unpaid.